The messages event listener uses generic UI-state callback names (onLoadingChanged, onVisibilityChanged, onEnabledChanged, onDataChanged) for what are really trip-start, trip-end, long-trip and unknown-message log events. Callers read as if they toggle loading or visibility. The names should say which message event gets logged.

Right now, NavigationPresenterImpl logs a RIDE_START notification through onLoadingChanged(loading = true). RIDE_END goes through onVisibilityChanged(visible = true) and LONG_TRIP through onEnabledChanged(enabled = true). MessagesEventLogger maps these to the messages_tripStart, messages_tripEnd and messages_longTrip tags, so the events are right but the names hide what they do. The implementation's parameter is already isForeground, which doesn't match the interface's loading/visible/enabled. The interface also names onDataChanged's second parameter complete, while the implementation calls it isForeground.

I'm renaming the StateListener methods to logTripStarted, logTripEnded, logLongTrip and logUnknownMessage, and giving them a uniform isForeground parameter. Behaviour stays the same. Each call site keeps the same argument, which is true here and isMapScreenShown in the other presenter. The interface, logger, presenters and any fakes or mocks must rename together or the build breaks. Tests should check that each notification type still triggers its matching log call with the same foreground flag.